The view models build `ApiResult` values with named arguments that no longer line up. The same error flag is spelled `isExpired`, `failed`, `isInit` or `isRetry`, the error is sometimes `exception`, and the payload is sometimes `value`. The calls should use one consistent set of names, matching `ApiResult`'s own parameters, so they compile and read the same everywhere.

In `DiscoverProductViewModel`, the three error handlers (the two product loads and the share-URL load) all build `ApiResult(ERROR, error = it, isExpired = true)`. The other view models pass the same boolean as `failed`, `isInit` or `isRetry`, and some pass `exception` or `value`. Callers seem to have drifted from `ApiResult`, whose parameters are probably `error`, `data` and a boolean named `success`. I will rename the arguments at each call site rather than add aliases to `ApiResult`, because aliases would keep the inconsistency alive. I still need to confirm the exact signature, including that `success` is the flag every one of these old names maps to.

Only names change. Every boolean keeps its value: `true` in this file, and `!isRefreshing || initLoad` in `ProductListViewModel`. The name `success` on an ERROR result reads oddly, and the comment there still talks about "failed", so both need a look, but I won't change meaning here. Other call sites probably need the same treatment, so a project-wide search for the old names is worthwhile. A test should check that these error paths still yield ERROR with the error attached and the flag set to `true`.